The relock test for idle playlists computes "now" from the real wall clock. The app under test reads time from Robolectric's clock, which moves with the looper, so the test's idle and recent timestamps drift from what the app sees. The test should set them against the app's clock, so it checks the five-minute timeout reliably.

In idlePlaylistRelocksAfterItsTimeout I set the lock timeout to FIVE_MINUTES. I then build lastActive as offsets from System.currentTimeMillis(): "idle" and "open" are six minutes back, "recent" one minute back. The app's classes are instrumented per robolectric.properties, so under Robolectric their System.currentTimeMillis() calls probably land on ShadowSystem, whose time follows the looper. The test's own call reads the host's real time. The two clocks differ by an unrelated amount, so "six minutes ago" and "one minute ago" mean nothing to the SuspendJob doing the relock.

The smallest fix is to read "now" from ShadowSystem.currentTimeMillis() in the test, so the offsets are relative to the same clock the job uses. I'll add a short comment so nobody later puts the plain call back. Pausing or shifting the looper isn't needed for this. The assertions should still show that "idle" relocks, "recent" stays unlocked, and "open" (the current selection) is handled as the test already expects.